The home screen has several small robustness problems. Each time a draft is opened, a background thread is started and never released. Each time the no-network dialog is shown, another connectivity receiver is registered on top of the old one. Tapping a created video whose file the media layer rejects still goes on to build a scene around nothing. On devices with no Wi-Fi or no mobile radio, the connectivity callback can crash. I want the screen to release those resources, ignore unusable video taps, and survive missing network types without crashing.

Four separate issues sit in the same activity. The draft-loading branch creates a single-thread executor, submits a DraftLoader, and keeps no reference to it. The worker thread therefore stays alive after the job ends, and every draft open adds one more. Calling shutdown right after execute fixes this. The submitted task still runs to completion, and the executor then terminates instead of idling forever. I prefer that to holding a shared executor field, because the rest of the branch keeps no state between calls.

In the no-network path, a new NetworkChangeReceiver is assigned to networkReceiver and registered every time, and nothing unregisters the previous one. That piles up receivers, and each of them dismisses the dialog and calls checkSubscription. Before replacing the receiver, I unregister the existing one if there is one. I wrap that call in its own try because unregisterReceiver throws if the receiver was already unregistered elsewhere, and that case should not stop the new registration. Whether other places, such as onDestroy, also unregister it still needs a look.

In the two video-tap handlers, a failed MediaObject constructor only logs InvalidArgumentException, and the code goes on with a null mediaObject. The existing comment admits that the null still gets added to the scene and the list. Returning from the handler at that point means the tap opens nothing, which beats opening a player on a null object. I update the comment to say so. Finally, onReceive force-unwraps getNetworkInfo for both the Wi-Fi and mobile types, and that lookup can return null when the device lacks that network type. Safe calls compared against true keep the same logic without the crash. Tests should cover four things: a rejected video path opens nothing; repeated offline dialogs leave one receiver registered; connectivity changes on a device missing one network type do not crash; and the draft executor terminates after its task.